The distance-to-store code in the map bottom store fragment and in the store activity uses opaque local names (p1/p2, ll/ll2), so it is unclear which point is the user and which is the store. Rename them so the intent is obvious, with no change in behaviour.

In MapBottomStoreFragment's broadcast receiver, on a LOCATION_UPDATE action the code takes the parcelable location, builds one LatLng from it and one from store.latitude and store.longitude, and passes both to DistanceUtil.getDistance. The result goes through StringUtils.convertDistance into store.distance and tvDistance. The computation is fine. The problem is the names p1 and p2, which hide which point is the user and which is the store. StoreActivity has the same pattern with ll and ll2 before it pushes the distance into the web view through setDistance.

I'll rename the locals in both places to myLatLng and storeLatLng. That keeps the two sites consistent and keeps the argument order. I'm not pulling the logic into a shared helper, because that is a larger change than this cleanup needs. Nothing else changes: no control flow, no null handling, no argument order to getDistance. A test would only confirm that the displayed distance for a given location and store matches what it was before the rename.